When a station's stored plan has dropped off its area's plan list, the app can no longer find the plan that follows it. It then cannot tell whether a replacement plan is in force. Plans should be linked from the follower's side, so that a station holding only an old plan id still finds its successor and decides correctly whether punching is open or expired.

Today `Area.findFileByInheritId` looks up the stored id among the area's `files` and then follows that plan's `nextFileId`. The link lives only on the old plan. Once the server stops listing that plan, the lookup returns null, and `FixedStationConfig.isFileOpen` probably loses the successor it relies on. Keeping stale plans around on the client would only hide the problem. Instead, each plan will carry the id of the plan it follows, and the lookup will scan `files` for the plan whose `inheritFileId` equals the stored id. The stored plan itself then no longer has to be present. A null id or a null list returns null.

`FileInfo` needs the new field. It is read from JSON with an empty string mapped to null, the same way as `nextFileId`. It is also written to the parcel right after `nextFileId`, and `ParcelCreator` has to read it in the same position. In the test fixture, each plan gets the previous numeric id as its inherit id, and plan "1" gets none. The test should remove the old plan from the area, clear `config.file`, and set only the file id. Id "1" should then be open through its in-force follower. Id "2" should be closed because its follower has expired.